When importing the text file into the database, the file is deleted at the end even if some records failed to insert with an SQLException. Those rows are then lost. The file should be kept whenever any record fails, so the import can be checked and run again.

The method reads FILENAME line by line with ISO_8859_1, runs statements over a Hikari connection, and for each record prepares and executes a statement. An SQLException inside that loop is caught and only logged with "Erro durante a operação: ", and the loop moves on. After the reader and connection blocks close, the method always tries to delete the file and, if the delete succeeds, logs that it was deleted. A failed insert therefore leaves no trace except the log line, and the source data is gone.

I'll keep a local boolean that the per-record catch sets, and check it before calling delete. I would rather do this than rethrow, because the existing design deliberately carries on past bad records. Short-circuit order matters: the flag has to be tested before delete() so the file is never touched when an error happened. Outer exceptions keep whatever behaviour they have now. A test should check that the file survives at least one failing insert and is still deleted after a clean run.